The altar menu constructor and the altar's crafting tick have some needless clutter: a temporary holding the block entity before it is cast, and a progress comparison that can never be false. Tidy both so they read directly, and keep behaviour the same.

In AltarMenu's constructor I fetch the block entity at pos into a local `be`, use it only once to cast to AltarBlockEntity, and keep a BlockEntity import just for that local. I can inline the lookup straight into the cast and drop the import. The behaviour stays as the comment describes: a different block entity type throws at the cast, and a missing one (null) only fails later when the input slot is added. I keep that comment because it still holds.

In AltarBlockEntity's tick, I save `prevProgress`, increment `progress`, and then only call m_6596_() if the two differ. Right after `progress++` they always differ, so the check is dead. I can call m_6596_() unconditionally. The one difference would be overflow at the int limit, but progress++ still changes the value even then, so nothing shifts. A test should check that each progressing tick marks the entity changed and that opening the menu at an altar still binds the right entity.